Nothing checks that a fire sword magic shot leaves its fire circle on the ground where it hits a mob or a block. If that silently broke, players would lose the ground effect with no warning, so both impact cases need coverage.

The existing tests in ItemsTest cover other fire sword behaviour, such as the inventory snapshot, but none follows a shot to its impact. Both paths matter: striking a mob and striking a block. Each should leave a fire_magic_circle_ground_1 entity. I am not changing the projectile code, only pinning down what it should do. If the new test fails, that points at the handler that still needs a look.

I set SwordMagicType to 1 (fire) and SwordMagicSize to 1 through Game.vars(), so the circle id is fixed. First I summon a primordialexpanse:dino with summon("primordialexpanse:dino", 4), give and use the sword_magic_projectile, tick 3, and expect one circle. Then I teleport to 5 64 0 and place stone at 5 65 8 so the next shot meets a block. I fire again, tick 5 to give the longer flight time, and expect two circles. Counting cumulatively shows that the first circle is still there and the block hit added a new one, rather than the block hit replacing it.